The advent calendar screen draws its state (the calendar, the error view or the loading bar) through a private render routine inside the fragment. The shared screen event handler's kind 23, which is meant to do this job, is still parked with other kinds that cannot return yet, because it is written against state and reader names the build does not have. I want kind 23 to live in the shared handler again, speaking the build's own calendar-state, reader and error names, with the fragment's state stream routed to it. The calendar should look and behave exactly as it does today.

This file parks `ScreenEventHandler.invoke` branches that cannot go back into the live `when` yet. The header comment lists each parked kind and the imports those kinds would need. Kind 23 is the advent calendar's state. It casts the receiver to `AdventCalendarFragment` and the value to `AdventCalendarState`. It then switches on `AdventCalendarContent` and `AdventCalendarError`, and treats any other state as loading. It uses `progress.hide()` and `progress.show()`, `readerView.setOnViewClickEvent`, and `readerView.bind` with `ReaderContentType.ADVENT_CALENDAR`. On error it calls `ErrorModels.from` followed by `errorView.show(model, viewModel::retry)`.

Because the branch cannot compile, the fragment currently draws its state through a private `render(CalendarState)`. The build's names are different from the parked branch. The state is `CalendarState.Loaded` with `item`, `image` and `clickAreas`, or `CalendarState.Error` with `errorType`. The reader takes `load(...)` with a `ReaderType`. The click listener is a `ComposableFunction1` assigned to `onViewClickEvent`. Errors go through `ErrorView.updateView` with `createErrorView` and a `ClickAction` that calls `viewModel.reloadPost()`. Progress is toggled by setting its visibility.

The plan is to put kind 23 into the live handler using those build names, in the same shape as the parked branch. The fragment's `observe` then passes `ScreenEventHandler(23, this)` as the state observer and drops `render` and the imports that only `render` needed. Two alternatives are weaker. Keeping `render` in the fragment leaves kind 23 parked for good and breaks the rule of one handler per kind. Adding compatibility names such as `AdventCalendarState` only to revive the old body would add types the build does not need. Translating the branch is the smaller step.

The behaviour must match what `render` does now. A null binding does nothing and returns `Unit`. On every loaded state the error view and progress are hidden, the reader is shown and reset, and the click listener is set again, so an earlier binding does not carry over. The content view's id stays `reader_advent_calendar_view`. The error state hides the reader and the progress and hands the error to the error view. I still need to check whether `ErrorView.updateView` makes the error view visible itself, since the branch does not set it. Any state that is neither loaded nor error hides the reader and the error view and shows progress. The no-op `canvasHighlightsLoaded` callback should carry over unchanged from `render`.

In this file I drop the kind 23 body and remove "23 the advent calendar's state (advent.calendar.state.*)" from the header. From the import list I remove the three `advent.calendar.state` entries, `AdventCalendarFragment` and `ReaderContentType`. I keep `View` and `ErrorModels` in that list for now, because other parked kinds probably still use them; that needs a quick check. The live handler needs the `View`, `CalendarState`, callback, error and `ReaderType` imports.

A test should pin down the mapping from each of the three states to the visibility of progress, error view and reader. It should check that a loaded state resets the reader, sets the content view id and loads `image` with `clickAreas` as `ReaderType.ADVENT_CALENDAR`. It should check that a reader click reaches `onReaderViewClicked`. It should check that the error's retry calls `reloadPost`. Finally, it should confirm that a null binding leaves everything untouched.